In the management view of an emergency message, the answer counts are only numbers. Tapping one should list exactly the recipients behind it. Recipients who have not answered should appear under a "No answer" heading. Without this, managers cannot tell who still needs chasing or who asked for help.

Today the message details show each answer ("I am safe", "I need help") with a count beside it. The existing test only checks those counts, and nothing shows which people make up a count. I want each count to be tappable. Tapping it should open a list headed by the answer label, or by "No answer" for recipients who have not replied, with only the matching recipients under it. The count views probably need ids such as missingAnswerCount and secondAnswerCount so they can be tapped by id. The grouping should come from the recipients' recorded answers.

The test opens the fire alarm test message as management. It taps the missing count and expects Alice Archer under "No answer", with neither Mark Mason nor Sam Shaw in that list. It then taps the second answer's count and expects an "I need help: " heading with Sam Shaw, and neither of the other two. Checking for names that must be absent pins down that each list is filtered to its own answer.